The test device host lacks the social app, so Oauth has nowhere to keep linked accounts. Because of this, tests of the like button cannot cover the real flow: tapping Like while no network is linked opens the link screen, and once a network is linked the like reaches the cloud. The host should provide the social app, with no network linked at the start.

The DeviceHost shadow application sets up a fake sdcard and installs the shop package, so Products can read the shop's settings from that app's own data folder. Nothing installs the social app, so Oauth.createSocialContext probably returns null under the host. That stops any test from linking a network and then watching a like go through. The fix is to install Oauth.PACKAGE_SOCIAL the same way the shop is installed, through installPackage. That gives Oauth its own data folder, and nothing is linked until a test links a network. I would rather do this than have each test register the package itself, because this is how the shop app is already provided.

There is a side effect. UtilsTest's oauthKeepsTheLinkedAccountsInTheSocialApp asserts null from createSocialContext before it registers the package itself. That test now has to remove the host's copy first. A new CloudWidgetsTest case should pin down the whole flow. Clicking Like while unlinked starts Oauth.INTENT_LAUNCH_OAUTH. Then the test writes the Facebook flag into the social app's preferences. After that, a second click ends with the button reading "Liked".